The item model no longer matches the screens that fill it. Trade and warehouse parsing set item fields for slot, durability, stars, socket options, lock flags and so on, but the item class lacks them under those names. Prices read as 32-bit values also do not fit. The item class should expose one consistent set of fields that every item parser and consumer agrees on, so the client builds and item data survives intact.

Right now the item class declares fields such as attrBytes, attrs, itemCode, grade, rank, job and sex, and it stores price as a short. The parsers in the trade and warehouse screens each use their own names, like uid, bagSlot and sourceType on one side and location, id and bindState on the other. Neither matches the class. The trade parser also reads price with readInt, which a short field cannot hold without truncation. I will rename the existing fields (rank becomes subtype, job becomes jobReq, sex becomes genderReq, and so on), add the missing ones (count, durability, maxDurability, slot, stars, soulLevel, option1 to option3, socketCount, locked, linkedSkill, source), and widen price to int. I prefer one canonical vocabulary on the item class over adapting each parser separately, because both parsers decode the same wire layout.

Every parser then has to move to these names. Whatever else reads the old names, such as tooltips and the inventory, still needs a look. Fields like itemId, iconId, kind and name probably come from ResourceInfo or elsewhere in the file, and I need to confirm that. A test should parse a trade packet and a warehouse packet and check each field at its offset. It should also confirm that a price above the short range survives, and that flag bit 2 sets locked while bit 1 sets linkedSkill.